Several activities check recognition HTTP errors against a bare literal 122 to decide whether to play the "page timeout" prompt. The meaning of 122 is unclear at each site and easy to get wrong. The check should refer to one named timeout code shared by every call site.

In BRMainActivity, both the throttled failure path and the unthrottled one first check HttpErrCode.isHttpErr(errCode). If errCode equals 122 they play SYS_HTTPERROR_NPAGETIMEOUT, and for any other HTTP error they take the else branch. SlideToRightActivity and BRBaseActivity repeat the same comparison, so the literal sits in six places. Only the Chinese comments ("书本消失", "服务器超时") and the audio constant name SYS_HTTPERROR_NPAGETIMEOUT hint at what it means. I want the timeout code to live in HttpErrCode beside isHttpErr and to be called TIMEOUT, so every site reads HttpErrCode.TIMEOUT. A local constant in each activity would keep the number duplicated.

HttpErrCode needs the TIMEOUT constant with a value of exactly 122. Behaviour should stay the same, so each branch and audio choice stays as it is. I should also search the project for other comparisons with 122, and note that the BRBaseActivity comment still says "Code 122". A test should check that HttpErrCode.TIMEOUT equals 122 and that isHttpErr accepts it, so the timeout branch can still be reached.